`createApplySkuInfo` returns a result type whose name, `DalveTroFieldFunctionResult`, says nothing about what it holds. It also reports the SKU item and sub item GUIDs under unrelated names (callers read `lookGuid` and `styleGuid`). Anyone wiring the result into an effect id has to guess which GUID lands where.

I want the method to return a plainly named value that describes the resolved SKU: beauty mode, SKU set GUID, SKU GUID, palette, pattern, SKU item and sub item GUIDs, colors, and size intensity. The SKU-set case and the product case should be easy to tell apart. Behaviour must not change.

Today `createApplySkuInfo` returns `DalveTroFieldFunctionResult` from three places:

- The SKU-set branch builds it from beauty mode, the SKU set GUID and the colors.
- The palette fallback, taken when palette, sub item and pattern GUIDs are all non-empty, passes `paletteGuid` in both the palette and SKU item positions and a size intensity of 0.
- The final return passes `finalSkuItemGuid`, `finalSubItemGuid`, colors and `finalRadiusIntensity`.

The consumer in `EffectMapper` copies `dalveTroGuid` and `skuGuid` and then calls `setLookGuid` and `setStyleGuid` from fields named `lookGuid` and `styleGuid`. Those names probably cover the SKU item and sub item slots, but nothing in the type says so. That mismatch is the real problem, more than the type name itself.

I'll add a small immutable `ApplySkuInfo` with public final fields that match what the method computes. It gets two public constructors that mirror the two existing call shapes:

- The three-argument SKU-set form sets the SKU set GUID and leaves the SKU, palette, pattern, item and sub item GUIDs as empty strings, with size intensity 0.
- The eight-argument product form leaves the SKU set GUID empty.

Both go through one private constructor, which also turns null colors into an empty list. Keeping the same argument order means the three return sites only change the type name, so no branch can quietly swap a GUID. I'd rather do this than rename fields on the old type, because two named constructors make the SKU-set versus product split explicit.

The `EffectMapper` builder now reads `skuItemGuid` and `subItemGuid`. Any other caller of `createApplySkuInfo` or of the old type still needs a look. Tests should pin down these behaviours:

- A SKU-set setting gives a non-empty `dalveTroGuid` and an empty `skuGuid`.
- A product setting gives the reverse.
- The palette fallback reports the palette GUID as the SKU item with `sizeIntensity` 0.
- Null colors come back as an empty list.